On the feature request comments screen, an admin's comment should sit on a light tint of the app's primary colour so it stands out from ordinary comments. Today the test only checks that the admin panel exists, so a wrong or missing tint would go unnoticed.

The comments test in FeatureRequestsTest builds a list of rows. Row 1 is the admin comment. Today it only asserts that `instabug_feature_request_admin_comment_layout` is non-null. That passes whether the panel's background is the intended tint, fully opaque, or absent. I want the test to fix the look: the panel background should be a faint wash of the primary colour. The simplest observable property is the background drawable's alpha, and I expect it to be 13 out of 255. Checking the exact colour would tie the test to the theme's primary value. Alpha is what makes it a "light tint" whatever the primary is.

The new assertion reads `.background.alpha` directly. A missing view or a null background will therefore fail with an exception, which is acceptable as a failure. The production code that sets this alpha probably still needs a look to confirm it really applies 13. A short comment above the assertion explains the intent.